In the transparent game list, a recycled row can carry over the last entry's state. After showing a booster game, a row reused for another entry can keep that entry's orange or other text color and stay clickable. Each row should look and behave according to its own entry only.

In getView of SwipeListGameAdapterTransparent, the size text color and the empty click listener on convertView are set only inside the booster branch. The existing comment already says they are never reset. When ListView hands back a row last bound to a boosted game, for example one with the Color.rgb(255, 164, 104) tint, and that row is rebound to a non-booster entry, it keeps the tint and stays clickable. I could add else branches that undo each setting. It is simpler to reset in the common part of the bind, where the typefaces are already set each time. There I put the size color back to R.color.color_theme_yellow and clear the listener and clickable flag on convertView, and then the booster branch sets them again as it needs.

The sibling SwipeListGameAdapter has the same flaw and gets the same reset, plus one for parentCBLayout. I fix the comment here too. A test should bind a booster row and reuse it for another booster and for a plain entry. It should check that the text color matches a freshly inflated row and that the row is not clickable.